The registration screen's network calls are cluttered. Every form field is sent with an extra empty boolean array that serves no purpose, and the file still imports OkGo's PostRequest even though nothing in it uses it. I want both the registration request and the SMS-code request written plainly, with the same fields sent exactly as before. Less noise makes the requests easier to read and clears the unused-import warning.

In register(), OkGo posts phone, password, repassword and code (each trimmed) to Api.reg. In the send-code method it posts phone to Api.sendRegCode. Every params call passes `new boolean[]{}` as a third argument. I take that to be the library's optional replace flag, probably declared as varargs. An empty array then means the same as passing nothing, so the default applies either way and dropping it should not change what goes on the wire. I'll confirm the signature in the OkGo version we depend on. If it is an overload rather than varargs, the two calls could differ. The PostRequest import is unused here because the calls are chained straight from OkGo.post.

I'm keeping the change purely cosmetic. The untrimmed phone in the send-code call stays as it is, because changing it would alter behaviour. The same pattern and stale import appear in the update-password screen and other activities, so I'll clean those too. ActivityDealDialog does use PostRequest, so its import stays; its raw type gets a proper generic parameter there. To check, build the project and confirm that registration and code sending still submit the same keys and values.